The service that fetches the current user cannot reach the app's shared JSON disk cache, so it cannot work with cached user data the way other caching services can. It needs that cache available through the same dependency injection that already supplies its shared preferences.

GetUserService extends BaseNetworkingAndCachingIntentService and gets only mSharedPrefs injected today. The app-wide JsonDiskLruCache exists, but this service has no handle on it. I could pull it from CalreLorApplication by hand. An @Inject field sits better beside mSharedPrefs, keeps the service testable and uses one wiring path. I need to check where GetUserService is actually injected, probably in onCreate or the base class. I also need to check that the object graph module provides JsonDiskLruCache and lists this service as an injection target. If it doesn't, the field stays null or graph validation fails.

Separately, the constructor of HipaaApplicationLifecycleHandler drops its CalreLorApplication.inject(this) call. I should confirm that none of its injected fields are still read, or that they get supplied some other way. Otherwise they become null at runtime. A test should confirm that once GetUserService is injected, mJsonDiskLruCache is the same instance the rest of the app uses, not null.